The exception filter sheet no longer builds against the current CloudUtil and card-type entity APIs: it reads card types and each entity's validity flag through accessors that no longer exist. It needs to build again while keeping the filter's selection behaviour unchanged.

In showFilter, ExceptionFilterSheet reads the card types from CloudUtil.cardTypeEntities. It then copies each entity into a TypeCodeCopyEntity and passes along its id, code, hasChild, icon, valid, name, tagGroup and typeCode. The card-type list is now reached through a getCardTypeEntities() method, not a property. The validity flag on the entity is exposed as isValid, not valid. So both references break. The same kind of accessor fix is being made in other screens, such as getCode() on the captcha and getTokenLiveData on the identity view model, so this is probably a shared API shift rather than a local bug.

I only switch the two accessors. I don't restructure the copy, because the rest of showFilter depends on it staying as it is: the null-code "全部" entry sits at index 0, and when several entries match, the last matching index wins. A test should check three things. A null code selects index 0. A matching code selects the last match. The copied entity carries the entity's validity value.